The gem and frame select dialog names its tab-refresh helper `invaildate`, a misspelling of "invalidate". The same misspelling appears in the dialog fragment, and other typos such as `seletedImage` sit nearby. Rename it to the correct spelling so the code reads clearly and is easy to search. Behavior must stay exactly the same.

In GemAndFrameSelectDialog, the private method `invaildate` clears `curGem` and `curFrame` and then applies the current tab's adapter and button backgrounds. It is called once at the end of setup and again in `onClick` when the gem or frame tab button sets `curTab`. The name is only a spelling mistake. I'll rename it to `invalidate` and update all three call sites. The method is private, so nothing outside the class depends on the old name.

A private `invalidate()` on a Dialog subclass needs a check, because Dialog might have something with the same name. I'll confirm it compiles without clashing. Related typos should be fixed in the same sweep so the naming stays consistent: the fragment's `invaildate`, `seletedImage` in the change adapters, `timeMills` in InventoryActivity, and the `getEmoticonIdFram*` helpers. No logic changes, so no new test is needed. Building the project and clicking through both tabs should be enough to confirm it still works.